RequestSubmitter, a suspend lambda, still returns and passes around the project's own NoValue marker from lang. The rest of the code is moving to the standard Kotlin unit value, which the coroutine and Function contracts expect. It should return that, so callers comparing against the standard marker see consistent results.

Right now RequestSubmitter imports lang.NoValue and uses NoValue.INSTANCE in three places. The invoke path creates a fresh submitter and feeds it NoValue.INSTANCE as the resume argument, in both the kind-0 branch and the default branch. The kind-0 branch also returns that value. In invokeSuspend, the preference branch returns NoValue.INSTANCE after repository.update(applier). Kotlin's coroutine machinery and Function types treat Unit.INSTANCE as the "no value" result, so mixing in a custom marker risks identity mismatches wherever a caller checks for Unit.

The cleanest fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in all three places. I won't add a wrapper or a conversion. PreferenceApplier, MappingFunction and StateReader are making the same kind of move away from local markers, so NoValue can probably be retired once nothing else references it, which still needs a search. A test should check two things. The kind-0 invoke returns exactly Unit.INSTANCE. The preference branch also returns Unit.INSTANCE once the update has been applied.